The tier-matching code in RewardMultiplierFormatter is hard to read. Locals have unclear names like earchRewardPointsConfigit, searchRewardPointsConfig2, rewardPointsConfigit, d2, d3, d4 and z, and some only copy a value that is already in scope. Anyone checking the inclusive-bounds rule or the first-match-wins behaviour has to decode these names first. Please give the locals in the earned-points lookup and in the matcher lambda clear names and drop the redundant copies, so the matching logic can be read at a glance. Behaviour must not change: the same tier must win for every points value, including nulls and boundaries.

Both places pick a RewardPointsConfig tier by points. In the earned-points loop, each `config` from the iterator is copied into `earchRewardPointsConfigit`. Its `maximumThreshold` goes through `d2` and becomes `Double.MAX_VALUE` when null. A flag `z` is set when `minimumThreshold <= points && maximumThreshold >= points`, and the loop breaks on it. After the loop, `config` is copied again into `searchRewardPointsConfig2` just to read `multiplierValue` for `formatMultiplier`. The matcher lambda casts its argument to `rewardPointsConfigit`, copies `points` into `d2` and the minimum into `d3`, and checks the maximum through `d4`. None of these copies does anything. They only hide the logic that the nearby comments describe.

I'll rename in place and not restructure. The `while (true)` with `hasNext` could be written as a plainer loop or a stream, but that risks changing which tier wins, and with it the documented 0–100 versus 100–500 case at 100 points. So the loop stays as it is. `config` is used directly, the maximum becomes `maximum`, and the flag becomes `inRange`. The final lookup reads `config` directly, keeping the null check that passes null to `formatMultiplier`. In the lambda the cast value becomes `item`, which also matches the name given to `checkNotNullParameter`. The minimum becomes `minimum`, and `points` is used directly, assuming it is a captured variable that can be read from the lambda. The comparisons, the order of the inclusive bounds and the `Double.MAX_VALUE` fallback stay exactly as they are.

Nothing outside these two spots needs to change. A test should fix the current behaviour so the rename is checked against it. It should cover points exactly on a shared boundary, where the first tier in list order must win. It should cover a tier with a null maximum, which must match very large values. It should cover points below every minimum, which gives a null multiplier in the earned-points path. The matcher should accept and reject the same inputs as before.